The read-only message list shown in the detail pane when no message is selected never recomposes on its own. It runs once inside the caller's composer, so a later change in its inputs does not redraw it. It should restart by itself like the other panels, and it should also be callable by the name its restart path uses.

Today messageList is an expression body that runs its column of MessageRow items through inComposer on the composer it is given. It opens no group of its own. Nothing is registered to run it again, so after the first pass it depends completely on its caller. The neighbouring panels, such as ToggleRow, WaterTimeline and ClickableCard, all open a restart group with a fixed key. They run their body in that group, and on endRestartGroup they hand updateScope a restart lambda that is built from the same arguments. I follow that pattern: I open a restart group with its own key and run the existing body unchanged inside it. The scope then calls SessionCallback(state, colors, changed, 0) with the next composer, wrapped through ComposerAdapter.of.

That restart lambda calls the function by the name AnnouncementCard, not messageList. So I also add AnnouncementCard with the same signature and have it simply delegate to messageList. Otherwise the restart path would fail to resolve. If endRestartGroup returns null, nothing is registered, so the null-safe call matters. A test should show that a change to the state list recomposes the pane, and that calling AnnouncementCard renders the same rows as messageList.